The trade broadcast message has broken spacing. Today it reads "Alice has traded theirPikachu to Bob fortheir  Shiny  Eevee !", with words run together and doubled spaces around "Shiny". Players see this text in chat, so it should read naturally: "their Pikachu", "for their Shiny Eevee".

In MessageUtils, the template substitution replaces $shiny$ and $shiny2$ with " Shiny " (a space on both sides), while $legendary$ and $legendary2$ use " Legendary" (a leading space only). When a shiny placeholder sits between words that already have spaces, this doubles them. The missing space in "theirPikachu" and "fortheir" points to the trade template itself, which probably has the wrong whitespace around its placeholders.

I'll make shiny follow the legendary pattern and produce " Shiny" with only a leading space. That way, if the flag is absent, the placeholder collapses to nothing. If it is present, it adds exactly one separating space. I still need to check the trade template and fix its spacing to match this convention. I also need to look at the other templates that use $shiny$, since dropping the trailing space changes their output too. The test should pin the exact text for a non-shiny Pikachu traded for a shiny Eevee, and keep checking that turning off the broadcast gives no output.